The view injectors for several screens and list adapters, including the to-buy book detail activity, look up each required view through a Finder method with the unclear one-letter name `a`. These injectors probably do not build or bind against the ButterKnife Finder they are compiled with. If they fail, the detail screen never gets its pay, status, name, date, indicator and pager views, or its click handlers. Every injector should look up views through the Finder's normal `findById(source, id)` call. Ids, field assignments, casts, listeners and missing-view error messages should stay as they are.

For each bound field, the detail activity's injector calls `finder.a(source, id)` with a literal id such as 2131296444. If the result is null it throws an IllegalStateException that names the id and the field. Otherwise it casts the view and stores it on the target: `payView`, `statesView`, `typeView`, `nameView`, `dateView`, `viewCountView`, `indicatorContainer`, `informationView` and `pager`. The last three lookups (price, edit, header right button) do not store the view. They only attach listeners, which call methods such as `openPrice`. So one method carries every lookup in the file.

The trouble is the name `a`. It is unclear, and it is probably not a method the `ButterKnife.Finder` type in the build offers. That still needs a check against the library version on the classpath. The lookup that Finder is meant to expose is `findById(source, id)`. Binding to that name ties the injectors to the real API instead of an opaque symbol. The same `finder.a` call appears in the other injectors: the grid picture adapter, the shop class list adapters, the linkman adapter's header, title and option holders, the contact adapter's header holder, feedback, user-other, the shop class main activity and the to-buy price activity. A couple of them, the price activity and the contact header holder, also import and declare `ButterKnife$Finder`. That `$` spelling is not valid source syntax for the nested type, so those need `ButterKnife.Finder` as well. This file already declares its parameter as `ButterKnife.Finder`, so only the calls change here.

I could leave `a` and add a shim, such as a helper or subclass that forwards `a` to `findById`. But that keeps the unclear name alive and adds an indirection every injector depends on. A direct rename at each call site is mechanical and easy to review. It keeps the generated-injector shape that ButterKnife itself expects. I will also leave the literal ids alone, even where other injectors use `R.id` constants. Changing them is a separate concern and would risk mismatched ids.

The edge cases are about keeping behaviour. Each lookup must still be followed by its null check, and by the same message text, including the "for field" versus "for method" wording. The casts (`TextView`, `LinearLayout`, `CatchViewPager`) and the listener bodies must stay as they are. Every call site in every injector has to move together. A single leftover `finder.a` would still break that class. Some files are not open yet, so I should search the whole project for `finder.a(` and `ButterKnife$Finder` rather than trust the files I have looked at.

As for tests: the build itself is the first check, since each injector must compile against `ButterKnife.Finder`. Beyond that, an inflation test for the detail activity should confirm that every listed field is non-null after injection. It should also check that clicking the price, edit and header right views reaches their handlers. A test that removes one required view should show the IllegalStateException still fires, with the id and field name in its message.